Every text animation treats an "&#" colour code as running up to the next ';'. Codes are written as "&#rrggbb" with no terminator, so they stay visible, or a later ';' swallows real text. All animations should strip the fixed eight-character form the same way.

Today each scan in GradientAnimation, and the matching loops in the wave, rainbow, scrolling, pulsing and typing animations, finds the end of an "&#" code with text.indexOf(';', i). For "&#rrggbb" with no ';' anywhere, end is -1, so the '&' is kept and the hex digits render as letters. If an ordinary ';' appears later in the sentence, everything up to it disappears. The root cause is that the scan waits for a terminator the format never uses.

I measure the code by its length instead. It occupies i through i+7, so end becomes i+7 when i+7 < text.length(), otherwise -1, and the existing "keep the '&'" fallback handles a code that is cut short. A code that ends exactly at the end of the string must still count. Both loops in this file need the rule, as do TypingAnimation's counting scan and its endPos scan. The comments also need updating. Tests should cover a trailing code, a seven-character truncation, a later ';' that stays, and two codes back to back.